The tip-banner test in TipsAndRatingTest is fragile. It looks up the banner's tip text by a hard-coded numeric resource id, which breaks whenever resources are renumbered. The tap check is also unstable: depending on the network state the test inherits, tapping the banner may not bring up the purchase prompt. The test should name its view properly and set the conditions it depends on itself.

Right now bannerRotatesTipsForFreeUserAndTapOpensPurchasePrompt finds the tip TextView with banner.findViewById(2131231208). That literal is an R value frozen at one build, and it silently points at a different view or at nothing once the resource table changes. I'll look it up by its symbolic name, R.id.tip_banner_text. I still need to confirm that id exists in the banner layout.

The second problem is the click. After the rotation check, the test taps the banner and expects the latest dialog to contain R.id.dialog_wifi_wait_icon. MainActivity only shows that purchase prompt while PermissionHelper.isGranted for the network returns false. Under Robolectric the ConnectivityManager shadow probably reports a connected network by default, so whether the prompt appears depends on environment defaults. Before performClick I'll set the shadow's active network info to null, which needs the ConnectivityManager import. I'll add a short comment there so the reason stays clear. The assertion stays the same: the wifi-wait icon must be present in the latest dialog.